The login activity keeps the pending sign-up form in a `helper` field typed as a generic holder. Its slots (name, suffix, payload, source, extras) say nothing about what they contain, and every read needs a cast. The form should be held under clear names so the registration request is easy to follow and check.

Today KostumLoginActivity exposes `public MessagingHolder helper`. CaptchaResultHandler reads it once the challenge succeeds and sends it to auth/register_v2.php. In that handler email comes from `name`, password from `suffix`, hp from `payload`, nama from `source` and the referral from `extras`, and each read is cast to String. Nothing in the holder's type or field names shows that mapping, so a swapped slot would compile without complaint.

I'll replace the field with `RegistrationData pendingRegistration`, a small class with typed String fields email, password, fullName, phoneNumber and referral. I'm not reusing the generic holder because other code probably relies on it. CaptchaResultHandler then reads the named fields directly. Whatever fills `helper` before the challenge starts also has to move over, and that code still needs a look. The null check on the holder and the url must stay. A test should confirm that each form value lands under its own request key.